The work-order client only covers part of the order lifecycle. A technician cannot record arriving on site, send an order back to an earlier step, enter a charge, log construction progress, suspend an order, or handle material requisitions (see an order's requisitions, delete one, pick a warehouse and its materials, submit a new one). Confirming an order also cannot carry the responsibility judgement chosen from the template. The classification list ignores the order's status, so the wrong categories appear. These gaps stop orders from being finished in the app.

Today ApiWORetrofit wraps the work-order endpoints one method per action. Each builds a HashMap of parameters and passes it through getBody into an ApiWOService call. Confirm, reject, distribute, copy-send, associates and report-service exist, but arrive, back, payment, construct, pending and the material requisition calls do not. The service interface needs matching POST endpoints under api/service/service-wygl: arrive, back, payment, construct, pending, getBackStepList, getMaterialApplyList, deleteMaterialApply, applyMaterial, getStoreHouseList and getMaterialList. I add those in the interface and a thin wrapper for each here, so presenters keep going through DelegateModel and this class as they do now. SelectTypePresenter, for example, calls getModel().loadBackStepList and expects a List of TypeWrapperBean.

The classify loader is a separate bug. It hard-codes styleId to 0, so the server returns the same classification tree whatever state the order is in. I send statusId instead. That value is probably already a parameter of the method, but I need to check the signature and every caller to be sure each one passes something meaningful and not a leftover default.

For most new calls I keep to the map-and-getBody pattern. Ids go in as id or serviceId, free text goes in as content, and attachments go in as fileGroupId, just as the existing reject call does. Payment sends laborCost, materialCost and otherCost as strings. The screen already computes them as decimal text, and sending strings avoids float rounding when the map is serialized. The payment response is a WOChargeBean. The requisition list, warehouse list and material list come back as JsonElement, because their shapes are loose and the screens can parse them as they need. Adding a typed bean for each seems premature.

applyMaterial does not fit the flat map. The server wants the apply form's fields at the top level and the lines nested under materialDetail. So I serialise the form object with Gson into a JsonObject, attach the item list as a tree, and post it as an application/json UTF-8 RequestBody. Reusing getBody would mean flattening an arbitrary bean into a map by hand. I have to confirm that RequestBody and MediaType are already imported in this class. I also need to check that the form bean's field names match what the server expects, since Gson uses the Java field names.

Confirm gets an overload with a nullable Long responsibility. The old signature stays, so existing callers are unaffected. The intent is that a null responsibility is left out of the body rather than sent as null. Whether that happens depends on how getBody serialises the map. Probably its serializer drops null values, but I have to verify that. If it does not, I will remove the key explicitly when the value is null. The same question affects the other new calls, where remark or fileGroupId can be null when the user attaches nothing.

Tests should check the request bodies. The classify call should carry the passed statusId, not 0. Confirm with a null responsibility should omit the key, and with a value should include it as a number. applyMaterial should produce the form fields at the top level plus a materialDetail array in item order. Payment should send the cost strings unchanged. backOrder should send backStepId and content. loadBackStepList should hit getBackStepList and parse into the TypeWrapperBean list.